The cadastro and navigation action listeners dispatch on action commands written as bare string literals such as "incluirRegistroFilho", "excluirRegistro", "primeiro" and "pesquisar". These must match, character for character, whatever the panels set on their buttons, and a typo on either side fails silently. Confirmation dialogs are likewise checked against magic numbers 0 and 1, sometimes with comments explaining what the numbers mean. The command names should be defined once, next to the panels that emit them, and the dialog answers should be compared against named Swing constants. This keeps behaviour unchanged while making mismatches visible and the code readable.

Right now ActionBotoesCadastro.actionPerformed compares e.getActionCommand() against four literals: "incluirRegistroFilho", "incluirRegistro", "excluirRegistro" and "exibirListaRegistros". ActionBotoesNavegacao does the same with "primeiro", "anterior", "proximo", "ultimo", "indiceRegistro" and "pesquisar". Nothing ties these strings to the components that set them. Any mismatch makes the whole if/else chain fall through without doing anything, and no error is reported. In excluirRegistroComAguarde, the result of solicitarConfirmacao is tested with == 0. ActionBotaoCancelar uses == 0 with a comment "0 = resposta afirmativa", and ActionBotaoExcluir uses == 1 with "1 = resposta negativa".

The command strings belong to the panel that creates the buttons. So I'll expose them as public constants on PainelCadastro (INCLUIR_REGISTRO_FILHO, INCLUIR_REGISTRO, EXCLUIR_REGISTRO, EXIBIR_LISTA_REGISTROS) and on PainelNavegacao (REGISTRO_PRIMEIRO, REGISTRO_ANTERIOR, REGISTRO_PROXIMO, REGISTRO_ULTIMO, REGISTRO_INDICE, REGISTRO_PESQUISAR). The listeners will import those constants. Another option is a shared enum or a constants class in the controller package. That would move ownership away from the views, and the panels still need to call setActionCommand with the same values. The panels themselves have to switch to these constants when setting commands, so both ends share one definition. I still need to check every place that sets these commands, including the JList that fires incluirRegistroFilho. The constant values must keep the current literal text, so any code I haven't touched keeps working.

For the dialogs, JOptionPane.YES_OPTION is 0 and NO_OPTION is 1, so swapping them in is behaviour-neutral. This assumes solicitarConfirmacao returns JOptionPane results, which the existing comments suggest but I should confirm. There is an existing quirk to keep in mind. ActionBotaoExcluir only aborts on NO_OPTION, so a closed dialog (CLOSED_OPTION, -1) still proceeds with the delete. The cadastro path, by contrast, requires YES_OPTION. I'm not changing either semantic here, only naming them, and the asymmetry is worth a separate look.

A test should fire ActionEvents built with each panel constant and assert that the matching handler runs. It should also check that an unknown command does nothing. For confirmation, stub ExibirMensagem to return YES_OPTION, NO_OPTION and CLOSED_OPTION, and check whether deletion proceeds in each case.